The favourites screen test for ordering from a favourite still drives the old publish path. It taps the category spinner, confirms a type and a kind in the popup, presses next, and expects an order-info screen whose order bean names the worker. That is no longer how publishing works, so the test checks the wrong thing. Separately, screens opened by one test stay alive into the next and can react to that test's company. The test should check what the favourites screen actually hands to the publish screen, and every test should leave nothing open behind it.

Today the last step of listsPagesRemovesAndOrdersFromAFavourite taps tv_ensure on the first favourite and expects AddOrderActivity on top. It then goes further. It clicks sp_type, reads the latest popup window through shadowOf, clicks sp_type_ensure twice, clicks tv_next, and expects AddOrderInfoActivity. Finally it reads an AddOrderBean from the "param" extra and compares its worker id with the tenth worker in control.list("worker"). The publishing flow has since become a wizard, and walking it belongs in a dedicated publish test, probably PublishOrderTest, which I still need to confirm. This test only has to pin the hand-off.

So after the tap I stop at AddOrderActivity and read its intent. The worker probably now travels as a TypeBean under "typeBean", so I assert that its getWorkId() equals the same list("worker").get(9) id. I also assert that "isEdit" is false. I read that extra with a default of true, so a missing extra fails the check instead of passing by accident. This keeps the test's purpose, that ordering from a favourite invites that worker, without coupling it to the wizard's steps. The imports follow from this. AddOrderBean, AddOrderInfoActivity and the shadowOf static import go away, and TypeBean and assertFalse come in. I could instead keep driving the new wizard screens here, but that would duplicate the publish test and break whenever the wizard changes.

The second problem is leftover screens. The AppHost keeps activities on its stack after a test ends. A screen still alive can observe state the next test sets up, such as a different company's login in UserData and RxSPTool, and may fire requests or update itself mid-test. I add an @After method, close(), that repeatedly finishes host.top() and settles 50 ms until top() returns null. Finishing one screen at a time and settling in between lets each finish take effect before the next top() is read. If a screen refused to finish, the loop would spin forever, so it relies on finish always working.

The same teardown belongs in the other screen tests. WorkerDetailsActivityTest gets an identical close(). In ApportWorkActivityTest the existing @After, noWeChat, becomes close(). It still resets WXAPIFactory.setAnswer(null, null) first and then drains the stack. What the test should pin down is the worker id carried in the TypeBean and the non-edit flag on the AddOrderActivity intent.